The hymn screen code is hard to follow because its names say something else than what the code does. The audio player fragment is stored as `chapterFragment`. The hymn text fragment is stored as `listFragment`. `getFontSize()` actually returns the current hymn page, and the audio player's next and previous buttons depend on it. `showChapter` opens the audio player. Readers keep tripping over these names and the comments that explain them away. I want the activity and its collaborators renamed so each name says what it does, with no change in behaviour.

Today the activity keeps two fragment fields whose names come from a different screen. `chapterFragment` holds an `AudioPlayerFragment`. `listFragment` holds a `HymnTextFragment`. `showChapter(url)` builds the audio player and pushes it into `container2` through `showDetailFragment`, which only puts the audio player on the back stack. Worst of all is `getFontSize()`: it returns `listFragment.getPage()`, the hymn number. The comment beside it has to warn that it is not a font size. `AudioPlayerFragment` calls it for next and prev, and it carries its own comment explaining the misnomer. `resetListFragment()` calls `applyStyle()`, yet its comment says it sets the text size.

The cause is naming, not logic, so I'll rename and leave every call path intact. The fields become `audioPlayerFragment` and `hymnTextFragment`. `showChapter` becomes `showAudioPlayer`, `getFontSize` becomes `getPage`, and `resetListFragment` becomes `resetHymnTextFragment`. I'll rewrite the comments so they describe what actually happens. The `setFontSize` comment still needs to say it throws before a hymn is loaded, because `hymnTextFragment` stays null until `onCreate` finds a `Fihirana`. `getPage` keeps the same precondition. I'm not adding null guards. That would change behaviour, and this pass is meant to be a pure rename.

While I'm in the file I'll tidy the small noise around these names:
- the `(String) null` cast on `addToBackStack` goes, since there is no overload ambiguity;
- `FihiranaActivity.this` inside `onCreate` becomes `this`;
- `v1` becomes `customView`;
- `pPage` becomes `page`;
- the throwaway `mHandler` local collapses into `new Handler().post(...)`.

The handler still binds to the calling thread's looper, so the load task still runs later on that thread. The existing comment about it stays accurate.

Every public rename breaks callers, so these other files must change with it:
- `FihiranaOptionsFragment` calls `showChapter` from its activity result and from `launcher_music`.
- `AudioPlayerFragment` calls `getFontSize` from `btnNext` and `btnPrev`.
- `FontConfirmListener` calls `resetListFragment`; its doc comment should say it restyles the hymn text.

In the same spirit, `HymnLoadTask` can take `page` instead of `index`/`pPage` and use `hymns`/`hymn`/`intent` for its locals. In the options fragment, `postVerseSave` becomes `postHymnSave` and `VerseSaveTask` becomes `HymnSaveTask`. The raw `0` visibility check becomes `View.VISIBLE`, and `getActivity().RESULT_OK` becomes `Activity.RESULT_OK`. The intent extra key strings must stay byte-for-byte the same, since other screens probably write them. I should grep for any other caller of the old method names before building.

Edge cases are the ones that already exist. A null `type` still throws in `HymnLoadTask`, and `setFontSize` or `getPage` called before a hymn loads still throws. I'm deliberately not touching either here, but both are worth a follow-up.

For testing, I'd pin down that `getPage()` returns the page of the hymn passed in the intent. Next and prev in the audio player should open page ± 1, or show the "Tsy misy Hira instony!" toast when `PageUtils.isValidPage` rejects the page. Confirming a font should restyle the text. Choosing audio should save the path and open the player, and Back should return to the options pane.